The shuttle driver tests contain a separate case that repeats setup the other cases already do. It calls a shuttle, opens the designated drivers list to check that the caller's name is not marked as a man's, and has a driver meet the order so it can open the settlement screen and check the call-phone button. Each step duplicates work in the neighbouring tests, which makes the suite slower and harder to maintain. The same checks should instead live in the tests that already reach those screens, so coverage stays the same while the duplicate case goes away.

The standalone case, listShowsTheCallersAccountAndCallsTheirPhone, builds its own world. It calls a shuttle with StubServer.callShuttle and opens DesignatedDriversListActivity to check that tv_name in the first row is not selected. It then uses StubServer.shuttleDriver with "meetHet" and AppUtils.getString("userId") to attach the signed-in driver. It opens ShuttleListActivity, clicks the row's tv_action, opens CarPoolSettlementActivity from the intent that follows, clicks tv_call_phone and expects "tel:13800000002". Most of that path already runs in the other tests in this class, and this case only adds two assertions on top of it.

The list test already waits for the first row, reads "李代驾" from tv_name and clicks tv_action. So I can assert there that tv_name is not selected, with the same comment that the caller's account gives no sex. Another test already ends with the `next` intent that carries the order and checks its ordernum and user id against orderNum and caller. That intent is what CarPoolSettlementActivity needs, so I can open it from `next`, click tv_call_phone and check the started intent's data string. This drops the extra callShuttle and shuttleDriver set-up. The other test files follow the same pattern: the shuttle history and booking tests fold their extra cases into existing ones.

One thing to check is that the intent each test reaches is equivalent to the one the old case got. The merged test already asserts the order number and caller on `next`, so the settlement screen should get the same parcelable order. The expected number "13800000002" has to match what that test's caller account carries, and I should confirm this rather than assume it. The sex assertion depends on that caller account also having no sex set. Without the old case, AppUtils is no longer used here and its import goes. The RegistrationTest now imports AppUtils instead of naming it in full.

The merged tests should pin down the same two facts as before. The caller's name is not marked selected in the first row, and the call-phone button on the settlement screen dials "tel:13800000002". After merging, I run the class to confirm nothing else depends on the deleted case's stub setup.